On the skincare goal screen, the user's chosen goal is lost when the activity is recreated, for example after a screen rotation or after the process is restored. The goal list comes back, but the choice the user made is gone and the Next button may not match what is shown. The selection should survive recreation. The highlighted row and the enabled or disabled state of Next should always agree with whether a goal is actually selected. Otherwise users lose their choice without noticing, or end up facing a disabled button.

Right now onRestoreInstanceState clears the adapter, re-adds the items from getSkincareGoalItems(), and calls setupSkincareGoalSelection() to reapply a selection. Nothing saves the user's pick, though. When the Next handler runs, it reads the selected goal into a local SkincareGoal variable, and the item click handler only toggles selection in the adapter. After a rebuild, setupSkincareGoalSelection() probably ends up working from a selectedGoal field that was never set by any user action, so it loses the choice. It also never updates the Next button, so the button keeps whatever state it had before the rebuild.

My fix is to keep the current choice in the selectedGoal field at every point where it changes. In the click handler, once toggleSelection runs, I set it to the item's goal if isSelected(position) is true, and to null if it is not. That covers the case where tapping the selected row deselects it. The Next handler writes to the field instead of a shadowing local. I save the field in onSaveInstanceState as a Serializable and read it back at the start of onRestoreInstanceState, before the items are rebuilt. That way setupSkincareGoalSelection() can match it. This relies on SkincareGoal being Serializable, which I still need to confirm. I prefer this to saving adapter positions, because positions depend on item order and the goal itself does not.

Finally, setupSkincareGoalSelection() calls setNextButtonEnabled with whether getSelectedItemCount() is greater than 0, so the button always follows the adapter. Tests should cover three things. Rotating after a pick keeps the same row highlighted and Next enabled. Rotating after deselecting leaves nothing selected and Next disabled. Rotating with no pick at all does not crash when the null value is restored.